The bus contract's view interfaces, along with other contracts, modules and presenters, extend a framework view type imported as `com.jess.arms.mvp.c`. That name is unclear to readers. They should use the framework's named view interface `IView` so the MVP wiring reads plainly and stays consistent across the app.

Right now BusContractView, BusListView and BusLineDetailView in BusContract all extend `com.jess.arms.mvp.c`. Its name says nothing about its role as the base view interface. The same type is used across the dagger modules (BusInquiriesModule, BusModule, StuCardModule and others), the other contracts and presenters such as BusPresenter and CommonRechargePresenter. I want everything to refer to `com.jess.arms.mvp.IView`. That is a rename of the reference only. The methods each view declares stay as they are.

This can't be done in one file. If BusContract's views extend IView while BusPresenter still takes `c` as its root view, the instanceof checks and BasePresenter's type argument stop lining up. So I'm switching imports, module constructor and field types, `provideView` return types, and presenter generics together. Anything else still importing `c`, probably activities or components, needs a look. A clean build is the real test. After that, a quick check that BusPresenter still picks up the right view through its instanceof branches would confirm the wiring still holds.